ComplementalActivity, the screen where a merchant adds ID-card and bank-card photos after a trade, no longer builds against the shared base activity and helper classes. Their APIs have moved to Kotlin-style properties and renamed builder and loader methods. The screen needs to compile again and behave as before. It has to show the trade detail, route the "9" and "10" group codes, offer the go-bind-card or cancel dialog, load remote and local previews, and upload photos. Until this is fixed, the supplementary-info flow cannot ship alongside the other migrated activities.

The activity still uses the old accessor style from BackBaseActivity. It overrides getLayoutId(), reads getIntentExtras() for HOME_GROUP_CODE, and calls getPresenter() to start submitTradeInfo, uploadPhoto and submitBindCard. The sibling activities are being moved to the property forms: layoutId, intentExtras, presenter and navigationParams. That suggests the base class now exposes these as Kotlin properties and the old getter overrides no longer match. I am making the same move here. layoutId becomes an overridden val with a getter returning R.layout.quick_activity_complemental_card. The reads become intentExtras?.getString(...) and presenter?.…, and navigationParams stays as it is. The null-safe calls keep the current behaviour when extras or the presenter are absent.

The dialog builder has also changed shape. CommonDialogBuilder now uses withMessage, withTitle, setConfirmBtn, setCancelBtn and withAutoDismiss. I am mapping them one to one: the message and title go to the with* setters, the positive button goes to setConfirmBtn and the negative one to setCancelBtn. Both lambdas keep their bodies. The "10" branch still finishes the activity on confirm. The bind-card dialog still goes to openBindCard on confirm and to openQuickPay on cancel, finishing in both cases. The one mapping I am less sure of is setCancelable(true) to withAutoDismiss(true). The names suggest different things: one is about dismissing on outside touch or back, the other may be about closing after a button press. Before trusting it I still need to read the builder and check that a back press on these dialogs behaves as before.

The image helpers are renamed the same way. displayImage becomes loadImage and displayLocalImage becomes loadLocalImage. I am keeping the argument handling exactly as it is. certFace and certBack still fall back to an empty string. bankImg is passed through unchanged, since the comment in showBindCardDetail calls that difference out. Local previews still use imagePath ?: "". The upload branches still store response.filePath ?: "" into the matching path field, keyed by the Chinese imageType labels.

ChoiceDialog is probably an object now rather than a class with an instance, so the hand-held photo picker calls ChoiceDialog.show(this, "0", this) directly. imageType still has to be set to "手持身份证照" before the dialog opens, as the comment there says. The other pickers in onMultiClick may use the same pattern and need the same treatment, so I will check them while compiling.

The "9" branch of showTradeDetail calls NavigationManager.openQuickCollection, and the navigation helper has been reshuffled: ModifyCardActivity, for example, now calls openBankBranch instead of openSubBranch. I am pointing this branch at openQuickPay, which the cancel path of the bind-card dialog already uses. The comment above mType says "9" opens quick collection, so I have to confirm that openQuickPay really lands on that screen. If it doesn't, I should find the right entry point rather than silently change where users go.

A test, or at least a manual pass, should cover a few things. HOME_GROUP_CODE "9" navigates and finishes. "10" shows the success dialog and finishes on 完成. Any other code does nothing. The bind-card dialog routes each button correctly. takeSuccess triggers uploadPhoto with an empty path when the result has no image. mSlNext submits mCardInfo, which is still null if showBindCardDetail has not run yet.